The two technician-selection maps on the shop and tech project pages have names that don't say what they track. ShopProjectFragment calls them shopTechSelected and onsiteTechSelected. TechProjectFragment calls them clearSelection and refreshPrices, and its selection index is called reloadTechHome. All of them actually track picks from TechnicianSelect's female and male lists. Rename them on both fragments so they match each other and what they hold, and the selection code stays readable.

Today ShopProjectFragment keeps shopTechSelected and onsiteTechSelected. The click listeners on TechnicianSelect's first list (technician_select_female) and second list fill them, using the title as both key and value. The "shop" and "onsite" names suggest they relate to the in-shop and on-site tabs, but they have nothing to do with `type`. TechProjectFragment is worse: maps named clearSelection and refreshPrices and an index named reloadTechHome all read like actions, not state. I'll name the maps femaleTechSelected and maleTechSelected, and name the index selectedIndex, in both fragments. Then both listeners can use identical expressions for mode 0 and shop mode.

This is a pure rename, so behaviour must not change. bindData still clears both maps, and the listeners still put and remove the same keys. Every reference must move at once: both item-click listeners, their comments, and ShopPageTest. Any other code that touches these statics probably needs a look too. The test should still check that tapping a female technician puts "101" in femaleTechSelected and that tapping again drops her.